In the binary-expression translation loop, the operator for each step is picked in several places: once for the zero-divisor check, and again for constant folding and for emitting the instruction. The folded value, the emitted op and the divisor check should always use the same operator, with no change in behaviour.

Inside the loop that combines `pre` with each `exp.addr`, the zero-divisor guard already uses a local `op`. The two branches that follow ignore it. Each one checks `node.oplist == null` again and picks either `node.op` or `node.oplist.get(i-1)`. That is three places that have to agree. If the way the operator is chosen ever changes, the guard could test one operator while `calculate` or `makeBinOp` uses another. For example, a division could be folded even though the guard was checking a different op.

I'll pass `op` straight to `calculate` and `makeBinOp`. That drops both conditionals. The local `op` is probably computed earlier from that same null check on `node.oplist`, so behaviour should stay the same. I still need to confirm that definition, including the `i-1` index, before relying on it. A test should cover a chain with an oplist of mixed operators and a chain with a single `node.op`. It should check both the folded constants and the emitted instructions, and include a division by a constant zero that must not be folded.